When a loading dialog is shown with a null tag, it cannot be found again afterwards. Dismissing it with the same null tag leaves it on screen, and showing it again does not reuse it. Show, reuse and dismiss should all find the same dialog whether or not the tag is null.

In `LoadingDialog.showLoadingDialog`, the dialog is registered with the fragment manager under `tag.toString()`. The lookup just before it passes the raw `String?` to `findFragmentByTag`. `dismissLoadingDialog` also looks up by the raw tag. For a non-null tag the two keys agree. For a null tag, the dialog is stored under the string "null", but the lookups ask for null, so they probably miss it. As a result, dismiss does nothing and a second show creates a new instance instead of reusing the existing one.

I'll make every lookup use `tag.toString()` so it matches the key the dialog is registered under. Normalising the tag once at the top would also work, but using the same expression as the show call keeps the three call sites uniform. `AppHelpers` has its own copies of the show and dismiss paths that look up by the raw tag, so they need the same normalisation, including its show call.

`pendingTags` stays keyed by the raw tag. Its add and remove use the same value, so they still match each other. A test should show a dialog with a null tag, then check that dismissing with null removes it and that showing again reuses the same fragment.